Two asynchronous download callbacks in NaviDataLoader leak the HTTP response and can mix up data between requests. When a response comes back with a non-200 code, or reading or parsing fails, the response is never closed, so connections and resources pile up. Both callbacks also read the body into a shared field, so two downloads in flight can overwrite each other's buffer partway through. Every response should be released however its callback ends, and each download's bytes should stay separate until reading is done.

Both onResponse callbacks check response.code()==200, open response.body().byteStream(), wrap it in a BufferedInputStream, and read chunks into the instance field responseBytes, growing it through tempBytes. They close the InputStream and the buffered stream only on the success path, after logging the size. When the code isn't 200 the callback just falls through. The comment in the second callback says every non-200 code, parse failure or non-zero status returns without calling the listener. On those paths, or when the read throws an IOException, nothing closes the Response, so the connection is probably never released back to the client.

I'll wrap each callback body in try/finally and call response.close() in the finally. That covers every exit: the non-200 fall-through, the early returns, and exceptions thrown out of the read. Closing the body's stream by hand on each branch would miss paths the way the current code does. Closing the Response after in.close() has already run should be harmless.

The shared field is the second problem. Both callbacks write into NaviDataLoader.this.responseBytes while they read, so two overlapping downloads on callback threads can clobber each other's buffer mid-growth. I'll read into a local byte[] responseBytes that shadows the field. Right after the size log I'll publish the finished array to the field, since other code probably reads the field afterwards and that still needs a look. The local null check that follows stays as it is. A test should pin down that response.close() is called on a non-200 response, on a read failure, and on success. It should also check that concurrent callbacks each keep their own bytes intact.